After tapping the pop-up's top area, the test in FreightOrderTest checks that none of the pop-up's own dialogs stays showing. It settles once and checks once, so it can pass before the answer is handled. A card shown afterwards would slip through. The test should reliably catch a card that stays open on the closing pop-up.

Right now the test taps R.id.rltop, asserts popUp.isFinishing(), waits with OrderRun.later(200), calls OrderRun.settle(), and then loops once over ShadowDialog.getShownDialogs(). For each dialog whose ContextWrapper base context is popUp, it asserts that the dialog is not showing. The pop-up's loading dialog only closes once the answer has been handled, and any card would appear at that point. So a single check right after settle can run too early, before the card exists, and pass. It also passes when no pop-up dialog was ever shown, so it proves nothing.

I'll drop the settle call and the one-shot loop and poll with AppRun.waitFor instead. The condition returns false while any dialog on popUp is still showing. Otherwise it returns true only if at least one dialog on popUp was seen. That makes sure the loading dialog really appeared and then closed, and that no card was left open afterwards. Dialogs on other contexts stay ignored.